When a reader has run out of the day's chapter reward videos and taps a paid chapter without enough points, the read confirmation offers the daily bonus video instead. After they watch it, the chapter viewer opens, but the loading dialog shown during the video stays over the title screen. The video path already closes its loading dialog, and the bonus path should do the same. The bonus points should also be enough that the viewer shows the chapter rather than "Not enough points". The existing paid-chapter reward test should cover this bonus case as well.

In TitleDetail2ViewModel, the daily-bonus video flow sets isMovieRewardLoading to true before it calls playDailyBonusMovieRewardUseCase.execute with two callbacks. The failure callback clears the flag. The success callback only calls openViewer(chapter) and never clears it. So once the bonus video finishes, the viewer starts, and when the reader comes back to the title, the LoadingMovieReward dialog is probably still bound to that stale flag. The chapter-reward path, which the existing A2 test covers, already checks that the loading dialog is gone, so the two paths behave differently. The fix is small: reset the flag in the success callback before calling openViewer.

I could clear the flag inside openViewer itself, or when the screen resumes. But openViewer is probably shared by several paths that never set the flag. Clearing it on resume would hide the problem rather than fix the state. Resetting it next to the failure reset keeps both callbacks symmetric and local.

The test is where most of the work goes. rewardVideoUnlocksAPaidChapter currently drives one chapter. It finds the reward element in the confirmation dialog by its data-binding class, ElementReadConfirmRewardChapterBinding, and clicks the child whose binding is ButtonReadConfirmChapterRewardBinding. That lookup is tied to the chapter-reward button, so it cannot reach the bonus button. I'll rewrite the flow as a local helper, watch(chapterId, button). It taps the chapter through onClickChapterTabEvent and waits for the ReadConfirmBottomSheetDialog. It then finds the visible text that starts with the given button label, using the collect and tap helpers, and taps it. After that it waits for the next started activity and asserts that no LoadingMovieReward fragment is left. Moving the loading assertion into the helper means both paths are checked for the leftover dialog, which is the actual bug. The labels I match are "Watch a video to read" and "Daily bonus video". Matching with startsWith allows for any suffix, such as a remaining count.

To reach the bonus branch, the day's chapter videos have to be used up. I'll set chapterRewardCount to 3 on every backend user by reflection. That 3 is my assumption about the daily limit, and I need to check it against the fake backend's cap. If the cap is different, the confirmation will keep offering the chapter video, and the wait for "Daily bonus video" will fail. Chapter 103003 is used up by the first watch, so the second watch uses 103004. That also keeps the first unlock from affecting the second.

Opening the right chapter id is not enough on its own for the bonus case, because the points have to pay for the chapter. So I'll open the bonus viewer intent and wait until its text contains either "The Quiet Detective of Pier 9 chapter 4" or "Not enough points". Then I'll assert the chapter title is there, and print the collected texts on failure so a shortfall is easy to diagnose. Waiting on either outcome avoids a long timeout when the result is the wrong one.

The test should pin down three things. Both video paths leave no loading dialog once the chapter opens. The bonus path opens 103004. The viewer then shows the chapter instead of a points error. I'll also update the doc comment to describe A3 alongside A2.